The upload progress dialog still uses the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers to observe upload tasks. These no longer fit the lifecycle library the project is moving to. The dialog should keep showing task progress exactly as now, deduplicating identical task lists, while building against the newer API.

In `UploadProgressDialog`, the LiveData for the task list comes from a `TaskQuery` built from the photo IDs. It is wrapped in `Transformations.distinctUntilChanged` and then `Transformations.map` with an identity lambda. The comment explains why distinctUntilChanged is there: it avoids rebinding the whole list when an emission equals the previous one. Newer lifecycle versions expose these helpers as Kotlin extension functions in the `androidx.lifecycle` package. The static `Transformations` calls are probably what breaks or is deprecated after the dependency bump, and this fits with other files being adjusted for updated APIs.

I swap the import for the `distinctUntilChanged` and `map` extensions and chain them on `observeTasks(this)` in the same order, so behaviour stays the same. The identity `map` is redundant, but I keep it so this stays a straight migration. A check should confirm that repeated equal task lists still do not trigger a rebind, and that progress updates still reach the list.